The Umeng test only checks the channel and app key. It calls the page-view and event methods but never checks that the analytics SDK recorded anything, so page tracking or event reporting could silently break and the test would still pass. Page names sent from JavaScript should also really be tracked by the SDK, not overridden by its own per-activity tracking. The test should prove that a named page and a custom event with its attributes reach the SDK.

Today `umengHasTheChannelAndTakesPagesAndEvents` calls `beginLogPageView("home")`, `endLogPageView("home")` and `event("buy", ...)` with no assertions after them. `UmengModule.start()` goes straight to `MobclickAgent.startWithConfigure(UMconfig)`, which leaves the SDK's automatic activity duration tracking on. That probably competes with the manual page calls the React side makes. I'll call `MobclickAgent.openActivityDurationTrack(false)` in `start()` before configuring, so the page names we pass are the ones recorded. I'll also switch the test to a real screen name, "OrderList", instead of "home".

The SDK has no public way to read back what it recorded, so the test has to read its internal state. The current page JSON sits in a static field `b` on `bd`, and queued events sit in field `l` of the object from `aq.b(main).a(main)`. Those class names are unclear and tie the test to this SDK version, which is an accepted cost. I'll use Robolectric's `ReflectionHelpers` rather than raw `Field` access, matching how `App.newProcess` now does it. Event queuing is probably asynchronous, so the test polls, at most 200 times with a 10 ms sleep, until the queue mentions "buy". It then asserts both `{"id":"buy"` and `"k":"v"`, and passes the queue text as the failure message so a miss is easy to diagnose. The page check asserts `page_name` equals "OrderList" right after the begin/end calls.